When the network editor graph is zoomed, two mouse interactions go wrong. A right-click inside one of several selected cells should keep the whole selection so the context menu applies to all of them. At scales other than 1 it sometimes drops the selection down to the single cell under the pointer, because the hit test misses. The zoom tool's marquee also ignores the current zoom. At scale 0.5, a marquee that fills a quarter of the view should zoom in to scale 2, but today it lands at an absolute ratio and scrolls to the wrong place. Both should behave the same at any scale.

In NGMarqueeHandler, a right-click decides whether to keep the selection by looping over the selection cells and asking whether getCellBounds contains the event point. getCellBounds returns graph (model) coordinates, while the mouse event is in screen coordinates. At scale 1 the two agree, but at any other scale the test compares mismatched spaces. At scale 2 a click in the visible middle of a cell can fall outside its unscaled bounds, so the handler calls setSelectionCell and throws the rest of the selection away. The fix is to convert the bounds to screen space before the contains test. toScreen probably modifies the rectangle it is given, and these are the cell's own bounds, so I pass it a clone. Converting the point with fromScreen would also work. I stay with bounds-to-screen because it matches the zoom code below.

The zoom marquee works out sw and sh as the view rect's size divided by the marquee's size and uses their minimum as the new scale outright. The marquee is drawn in screen pixels, so that ratio is a relative zoom factor, not an absolute scale, and it has to be multiplied by getScale(). After that it calls toScreen(marqueeBounds) and casts the result to Rectangle to scroll. That applies the new scale to a rectangle that was already in screen coordinates. It also mutates marqueeBounds, and it relies on the returned object being a Rectangle. The right order is to take the marquee into graph coordinates with fromScreen at the old scale, on a clone, before setScale. Then, after setScale, map it back with toScreen at the new scale and scroll to its integer getBounds(). The existing guard against a zero width or height and the left-button check stay as they are. I also update the worked example in the comment to show the scale multiplying through.

Edge cases: a zero-width or zero-height marquee is still skipped, so nothing divides by zero. The right-click case holds when the cursor is over a cell that isn't selected, because inside stays false and the first cell at that location gets selected as before. Snapping may change the marquee size, so the test should drag along the grid.

For the test in NetworkEditorMainTest I add two metabolites and set the graph scale to 2 with both selected. Then I press and release button 3 at the screen centre of A, worked out with toScreen on a cloned bounds. I close the popup through MenuSelectionManager so it doesn't linger, and assert the selection count is still 2. Next I set scale 0.5, switch to ZoomTool, and record the JViewport's view rect. I drag a marquee from (10,10) to (210,210), which should be 200 by 200 if those points sit on the snap grid, and assert the new scale equals 0.5 times min(width, height) of the view divided by 200. To deliver events realistically I add a small mouse helper that dispatches a MouseEvent on the EDT. It sets the button mask from InputEvent.getMaskForButton on press and drag and leaves it clear on release, because isLeftMouseButton and similar checks probably read the modifiers. This needs imports for InputEvent, JViewport and MenuSelectionManager.